The VIP activation screen works, but its code is hard to read and review. Local names like `sCard`, `mp3`, `totalBodySign`, `resultSign`, `oriData`, `deviceId1` and `content_url` say little about what they hold or break Java naming style. There are redundant casts on view lookups, and the view-intent action is a raw string. I want this screen tidied to match the rest of the app, which is getting the same cleanup. There must be no change in behaviour: the same request fields, the same server handling, the same help links.

Right now `OpenVipActivity` reads the card text from `cardInput` and builds a `HashMap` named `mp3` with six fields. It serialises the map to JSON, encrypts it into `totalBodySign`, and posts it as the `key` parameter. On a `"00000"` response it reads `resultSign`, decrypts it into `oriData` and parses it into a `VipBean`. It then compares `deviceId1` with the stored device id. The help buttons build an `Intent` with the literal `"android.intent.action.VIEW"` and a `Uri` held in `content_url`. `initViews` still casts `findViewById` to `Toolbar`. All of this works. The problem is only that the names hide intent: `mp3` is not audio, `totalBodySign` is not a signature, and `deviceId1` could be anything.

The fix I want is renaming and small idiom updates, nothing structural. `sCard` becomes `cardKey`, `mp3` becomes `map`, `totalBodySign` becomes `key`, `resultSign` becomes `encryptData`, `oriData` becomes `decodeData`, `deviceId1` becomes `vipDeviceId`, and `content_url` becomes `contentUrl`. The action string becomes `Intent.ACTION_VIEW`, which has the same value. The `Toolbar` cast goes away because `findViewById` is generic here, as other activities in the project already rely on it. I considered pulling the repeated "open help page in browser" blocks into a helper. That would change structure in a pass meant to be a pure rename, so I am keeping each block as it is.

Some things must stay exactly the same because they cross process or network boundaries. The map keys stay as they are: `deviceId`, `macId`, `versionCode`, `screatId`, `deviceInfo`, `timeStamp`. That includes `screatId`, whose spelling is unclear but which the server presumably expects. The form parameter name stays `key`, and the prefs keys `user_deviceid`, `user_macid` and `user_isvip` stay untouched. The local variable `key` shares its spelling with the parameter name only by coincidence, which is fine. `cardKey.trim()` is redundant after the earlier `trim()`, but I am leaving it alone rather than mixing cleanups. The two URLs, with their timestamp query suffix, stay as they are.

One thing to watch in the edge cases: `deviceId` is `final` and used inside the anonymous callback. The new `vipDeviceId` must not shadow it or any field, and it is also declared `final`. The new `map` name has to avoid clashing with anything in scope in `onClick`. `contentUrl` is declared separately in each of three independent blocks or methods, so reusing the name is safe. The toasts and dialog texts do not change.

The same sweep runs across other screens. `InviteActivity`, `BatchActivity`, `SearchActivity`, `AboutAvtivity`, `SelectPendantActivity` and `ImportVoiceActivity` drop redundant casts and get clearer local names. In `BatchActivity`, a stray `.create()` on the builder chain also goes, since the dialog is created separately afterwards. `ImportVoiceActivity.start2` is renamed to `start`, so every caller of `start2` needs a look and an update in the same change, or the build breaks. After that, the project should compile with no leftover references.

For verification, a test should pin down that the JSON sent for activation has the same keys and value types as before, and that the `key` parameter name is unchanged. A check that both help links still resolve through `Intent.ACTION_VIEW` to the same URLs would also help. Manually, I would enter an empty card to confirm the toast still appears, run one activation against a test server, and tap each help link and dialog button.